The firmware upload code gives off a steady stream of compiler and IDE warnings, which hides the warnings that matter. The bootloader-activation path computes a CRC hex string that is never used. There are redundant casts on values that already have the target type, and an unused retry counter in the frame-sending loop. A temporary string in the hex-file parsing loops has a meaningless name. The same dead CRC computation appears in the separate bootloader command class. I want this cleaned up so these files compile without these warnings. Upload behaviour and the bytes sent to the device must not change at all.

When the bootloader activation frame is built, buf2[5] and buf2[6] are filled from crcB[2] and crcB[3] through a (byte) cast. Then sMyCRC is set to Integer.toHexString(Utility.crc(buf2)). Nothing reads sMyCRC after that; a message is logged and the frame is written as it stands. The same two steps appear in FwSetBootloader. Both hex-file readers cast the '\0' literals to char, which they already are. They also parse each pair of characters through a string called foo. listPorts casts the result of nextElement() to CommPortIdentifier even though the Enumeration is already typed that way. In the frame-sending loop, mac_retries is declared but never used.

I can remove all of this without changing behaviour. The casts on crcB elements are redundant if crcB is a byte array, because the assignments compile without them, so I'll check its declaration before I drop them. Dropping the sMyCRC line means Utility.crc runs once fewer per activation. I have to confirm that Utility.crc does not change buf2 or any shared state, since a side effect there would make the call needed. Its name suggests a pure checksum, but I'll still read it. I also considered logging sMyCRC instead of deleting it, but nothing suggests anyone wanted that output, so deleting is the cleaner fix.

Rather than change the parse logic, I only rename foo to hexByte in both readers. Pulling the two duplicated readers into one helper is tempting, but that is a larger refactor with more risk than warning cleanup warrants. The mac_retries variable goes away, and the Controller.mac wait logic stays exactly as it is. After removing the CRC lines, I need to check whether the Utility import is still used in each file. If it isn't, the import becomes a new warning and should go as well.

A test should check that the activation frame bytes stay identical for a known crcB, with bytes 3 to 6 being 0xC9, 0x4B, crcB[2] and crcB[3]. It should also parse a small hex file, including one with an odd trailing character, and confirm that bufferFw and bufferSize come out the same in both readers.